When updating the completed quest stages fails, the error is logged and the update stops for good, so the quest screen shows stale progress until the view model is rebuilt. The update should recover on its own after a short pause, so progress stays current after transient failures.

Right now the flow in QuestViewModel that refreshes complete stages ends in a catch that logs "Unable to update complete stages" and then lets the flow complete. One exception, probably from a network or IO hiccup since it runs on Dispatchers.IO, therefore kills the stream permanently, and uiState never gets another successState update. I want to keep the logging but resubscribe instead of ending. retryWhen fits because it restarts the upstream, where catch only lets me emit a fallback. I'll wait ten seconds before each retry so a persistent failure doesn't spin or flood the log.

The key edge case is cancellation. If the scope is cancelled, a CancellationException must not trigger a retry, or the flow could outlive the view model, so I return false for it and rethrow. delay itself is cancellable, so cancelling during the wait also ends things cleanly. Retries are unbounded, which seems acceptable while the collector is alive. A test should check that an upstream failure leads to a later successful emission after the delay, and that cancellation stops the retries.